Checkout cannot pay by bank transfer with a bank the customer picks. A delivery method's payments can include PayU's banks (pay-by-link), but the checkout form has no way to choose one. Placing the order then does not tell the shop which bank to charge through. We want the customer to choose "Bank transfer", pick a bank from a list on the form, and place the order. The shop should then receive PayU's PBL type with that bank's value, and the payment page should open while the order stays pending. Many customers pay this way, so it matters.

The order placement test already covers paying by card or BLIK. It drives the real UI for this. It opens the checkout form signed in, picks the addresses, opens the PaymentMethodSheet and taps the named method. It waits for that method to show on the form, then goes to the summary and taps the order button. After that it checks the shop's recorded order: paymentMethod, paymentData, the started payment page and the pending state. The placeOrder helper takes only the payment title and how the form shows it. No step picks a bank, because the form never offered one.

The cause is in the app code. The delivery method's payment teasers list each bank as its own method keyed lpp_newpayu_PBL_<bank>. CheckoutInteractor.payments turned teasers into payments one by one, so the banks never became a single bank-transfer payment. payOrder's paymentData also had no branch for CorePayment.PayU.PayByLink, so no PBL type or bank value went to the shop. I am gathering the bank teasers into one PayByLink that holds the offered banks. If the customer already chose a PayByLink and it holds those same banks, I keep it, so the picked bank survives. A new base bank sheet lists the banks, and tapping an enabled one chooses the transfer with that bank picked. payOrder sends CorePayUPaymentType.PBL with pickedPbl's apiValue. I could keep the banks as separate top-level payment rows instead, since paymentOf already handles methods one by one. But that would flood the method sheet, and it would not match the form's separate bank input, paymentPblTypeInput.

There are edge cases. Disabled banks stay in the list but can't be tapped. The sheet chooses the selected PayByLink and falls back to the offered one. A payment with no bank picked sends a null value. Whether the form or summary stops that is worth a look. If the delivery method changes and the banks change with it, a stale pick is dropped because the lists no longer match.

In the test, I add an optional bank argument to placeOrder. When it is given, after the payment shows on the form, I click the edit text of paymentPblTypeInput. Then I await the PblPaymentMethodSheet among the fragments and tap the row whose text is the bank. Last, I await the form's input reading exactly that bank before going on. That needs imports for the sheet and for kotlinx.serialization's jsonObject and jsonPrimitive, because paymentData comes back as JSON. The fake shop server probably needs to offer banks on its delivery methods, including "Harbour Bank" with value "hb". That data lives outside this test and still needs checking.

The new test, paysByBankTransferWithTheChosenBank, pins the whole path. The order's paymentMethod is "lpp_newpayu". Its "lpp_newpayu" payment data has type "PBL" and value "hb". The started page's "content" extra is "pay/<id>", and the paymentState stays "pending". If the bank never reached the request, or the wrong one did, the value check fails. If the bank sheet or form input broke, one of the waits fails.